On the burst detail screen, when a refresh of comments fails to parse or the server returns a code other than 1, the comment list is emptied but the adapter isn't told. The screen then keeps showing stale comments that no longer match the data, which can confuse users or crash the list. The displayed list should always match the data after every response.

Right now `onSuccess` clears `datas` before parsing anything. It only calls `adp.notifyDataSetChanged()` inside the `bean?.code == 1` branch, after adding `bean.data.comment`. On a null bean or any other code, the backing list is empty but the adapter still believes the old rows exist. It keeps drawing them, and it can fail when it later asks for positions that are gone. The comment above the handler already says the list is left empty in those cases, so the missing notify is the gap.

I'll move the notify out of the nested ifs so it runs after every success callback, whether or not rows were added. Notifying right after the clear and again after the add would also work, but one call at the end is enough. Transport errors that never reach `onSuccess` probably need their own look. Sibling screens are getting similar notify-after-clear and `onError` handling. A test should feed a response with a non-1 code, or an unparsable body, after a populated list, and check that the adapter reports zero items.